The about dialog still refers to the old `o.App`, `o.DebugFlags` and `yuku.mp3recorder.full.R`. Those no longer match the app's package, so the dialog does not compile against the current `App` and resources.

It should use the app's own `App` and `R`. It should also treat a build as a debug build whenever that build is debuggable. This decides two things: whether the "see other apps" button shows outside market builds, and whether the package name line gets its " D.EBUG" mark.

Today AboutDialog imports `App` and `DebugFlags` from a package named `o`, and `R` from `yuku.mp3recorder.full`. It reads `DebugFlags.debug` in two places. The first is the check that shows the "see other apps" button, where `debug` sits beside the `market` test on `build_dist`. The second is the package name label, which appends " D.EBUG". The app's classes now live under `yuku.perekammp3`, so I point the imports at `yuku.perekammp3.App` and `yuku.perekammp3.R`. `App.context`, `App.getVersionName()` and `App.getVersionCode()` still need a look there to confirm they exist with the same meaning.

For the debug flag, I do not carry a separate flag class across. I read `FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags` once, into the local `debug`. The package name label reuses that local instead of reading a global a second time, so both places now agree. This ties "debug" to how the build is actually made, not to a constant someone has to remember to flip. One edge case: a release build that is marked debuggable will now show the button and the mark.

If I test this, I would check three things with a Robolectric-built context. The label contains " D.EBUG" exactly when the build is debuggable. The button is hidden when the build is neither market nor debuggable. The version line still formats the same way.